On the WeChat bind screen, location tracking does not start if the app asks for fine location alone, for example when coarse location was already granted earlier. It only starts when the permission result lists fine and then coarse location, in that order, both granted. After the screen has been stopped once, returning to it also does not restart location updates. Location should be followed whenever both location permissions are held, and again each time the screen comes back.

Today onRequestPermissionsResult in BindWeChatActivity starts locationService only when grantResults has more than one entry, permissions[0] is fine location, permissions[1] is coarse location, and both are granted. That holds only when the request asked for both. If coarse was already allowed, the request carries only fine location, and the check fails even though both permissions are now held. I plan to drop the positional check and ask checkSelfPermission for both fine and coarse location directly. That is the real condition, and it ignores whatever storage or phone-state entries come with the result. Checking the array entry by name instead would still break when one location permission was granted earlier, so I prefer asking the permission state itself. The second problem is lifecycle. onStart fetches and registers the service only while locationService is null, and onStop unregisters and stops it but never clears the field. So after the first stop, returning to the screen never registers or starts location again. Setting locationService to null in onStop makes onStart set it up again on every start, and I update the comment above that block to say so.

RegisterActivity has the same pattern and needs the same two fixes. A test should grant coarse location ahead of time and deny fine location, then open the bind screen after a WeChat login. It should assert that location listeners are registered, and that they are gone once the screen is left.